When loading more alarms fails because the server can't be reached, the alarm list must not skip ahead. The next load-more has to fetch the page that failed, so no alarms are silently lost from the list after a network failure.

The test already loads the first page of alarms, 21 items, then calls onLoadMore and expects 26. It never covers a failed page load. The failure I'm concerned about is AlarmActivity advancing its page counter before or regardless of the request result. If it does, a failed load-more leaves a gap in the list. I still need to confirm where onLoadMore increments the page in AlarmActivity and make the increment depend on success. The related report screen needed a similar page reset when a new range is picked.

For the test, I'll record server.port(), stop the server, call onLoadMore, and wait with waitFor until the latest ShadowDialog, probably the loading dialog, is no longer showing. Then I'll restart the server on the same port with server.listen and load more again. The existing count assertion of 26 then pins down the behaviour: a skipped page would yield a different count, or the until would never be satisfied.